The OSS credentials provider extends a class and overrides a method whose names are unclear (a package path like u1a35.u168a… and a method called ᚊ), so nobody can tell which SDK contract it fulfils. It should plainly extend the Alibaba OSS SDK's OSSFederationCredentialProvider and return an OSSFederationToken from getFederationToken. That keeps it readable and consistent with the upload code that uses it.

Right now CredentialsProvider extends u1a35.u168a.u168a.u168a.u168a.u1d16.u1b9a.u1a35_2 and overrides ᚊ(), returning a u1b9a_2. It builds that u1b9a_2 from the four strings it reads off the token endpoint's JSON (AccessKeyId, AccessKeySecret, SecurityToken, Expiration). From the constructor shape and from how OssUploader hands this provider to the client, these are the OSS SDK's federation credential provider and token. I'm switching the uploader to com.alibaba.sdk.android.oss.OSSClient, PutObjectRequest and OSSCompletedCallback, and the Retrofit interfaces to retrofit2 and io.reactivex names. The provider has to match, or the OSSClient constructor won't accept it.

I keep fully qualified names inline, as OssUploader does, and change no logic. The HTTP fetch, JSON parsing and exception handling stay exactly as they are. The provider still does blocking I/O, so the comment about calling it off the main thread still applies. The important points are these: @Override must resolve against OSSFederationCredentialProvider's abstract getFederationToken, and the OSSFederationToken constructor must take the same four-argument order. A compile check settles both. A test with a stubbed response should pin down that each JSON field lands in the matching token field.